The sound cheki screen no longer builds against the shared code it depends on. The session manager, the database helper, the preferences store, the host callbacks, the playback-cancel listener and the base fragment have all changed shape, and this fragment still uses the old forms. It should compile again and keep its current behaviour: titles set on attach, the list loaded from the database, the same token handling when deleting, and playback reset when cancelled. It should also stop holding on to its grid, placeholder and reprint button after the view is gone, as the other fragments now do.

Right now the fragment reaches the session through `SessionManager.Companion.instance`, reads `soundFileStorage?.userId` as a property, and calls `databaseHelper!!.getAllImageInformation()`. It builds `DatabaseHelper(context)` with a nullable context, reports its titles through `callbacks?.setTitles(...)`, and overrides `stopPlayback()` from a listener. Each of these now misses its target in the shared code. The session manager is a plain singleton reached by its own name. The preferences store exposes `getUserId()`. The database helper wants a non-null context and exposes the image list as `allImageInformation`. The callback is `onTitleChanged`, and the cancel hook is `onCancel`. The fragment needs to follow those shapes and nothing more.

The delete flow has four branches, and I want each to keep its exact logic. The first passes the cached token to `deleteSound` without a null check, because its comment says that path is local-only when battery level and signal strength are both 0. The second runs when both the stored user id and the cached token are null. It uses the token given to the callback, and on null it chooses between UNAUTHORIZED and the offline dialog. The third ignores the callback argument and reads the token again from the session manager. The last calls `deleteSound` with the cached token straight away. I am only changing how the session manager and user id are reached. The conditions, the order of the checks and the fallbacks stay as they are.

For the database helper I use `context!!` in `onCreate`. The next line already asserts `this.context!!` for `AppPreferences`, and the comment there says the fragment must be attached at that point. A second assertion adds no new assumption. `requireContext()` would say the same thing, and a sibling fragment uses it, but I am keeping this file's existing style. `refreshSoundList` keeps its size check and the placeholder toggling. Only the accessor changes.

The renamed playback hook keeps its body. It posts to the UI thread through `getActivity()?.runOnUiThread`, so nothing happens when the activity is gone, and it resets `mediaPlayer` only if it is playing. Because it may be called off the main thread, I am not adding any view access to it.

The base fragment now has a hook for dropping view references. I will override it to null out `recyclerView`, `placeholderLayout` and `reprintButton`, which are the nullable view fields. `onDestroyView` stays as a plain call to super. I still need to check when the base class calls the new hook. I also need to check that every later use of those fields already goes through safe calls: `placeholderLayout?.visibility` does, and the others need a look. If anything calls `refreshSoundList` or touches the reprint button after the view is destroyed, it must find null and skip, not crash.

Other files move with this one. Any remaining callers of the old session manager form, the old title callback and the old listener method probably need the same updates. Tests should pin down these points. The host receives both title strings on attach. Each of the four delete branches still picks the same token source and the same error for a null token, online or offline. `refreshSoundList` hides the placeholder when the list is non-empty and shows it when empty. `onCancel` resets a playing player and leaves a stopped one alone. After the release hook runs, all three view fields are null.